In the shopping cart list, the quantity shown on each item row cannot be typed in directly. Users should be able to tap the quantity, get a number keypad over it, and enter a new amount for that item. Whether they confirm or just close the keypad, the row must end up consistent: a typed value is applied, and if nothing was typed the previous quantity comes back instead of leaving a blank field. This makes setting large or exact quantities practical without repeated stepping.

The cart adapter builds group and child rows, but no handler on a child row's quantity text opens a keypad and feeds the result back. I want a click handler that blanks the tapped field, shows the limited keypad from ShoppingDialogs over it, and keeps the returned popup in the adapter's keyboardPopup so other code can close it later. The keypad takes a TextViewConfirmListener, and I route both confirm and dismiss to the adapter's existing applyQuantity for the same row. Closing the keypad then always settles the field. I pass 0 and 3 as the keypad's limit arguments. I still need to check exactly what those two bounds mean.

I am writing these as static nested classes that hold the adapter and the group and child positions, not as anonymous inner classes in getChildView. This makes it explicit what each listener captures. Recycled rows get a fresh listener with the current positions and keep no stale item reference. The callback reads everything through the click listener, so one object carries the row identity.

The main edge case is an empty entry. Because the field is blanked first, a dismiss with nothing typed reaches applyQuantity with empty text. I need to confirm that applyQuantity really restores the model value in that case and does not parse the empty string. Another concern is that the list may change while the keypad is open, which would leave the captured positions pointing at the wrong row. getChildView still has to attach this listener to the quantity view. A test should check four things: the tap clears the text, confirming with a number updates that child's quantity, dismissing with nothing typed restores the old quantity, and keyboardPopup holds the shown popup.